Every place that implements the HTTP callbacks of BaseHttpRequest (HttpCallBackData and CallBackString) names the callback arguments differently. Some call them message and status, others requestTag and errorCode, method and jsonStr, type and msg, note and code, or paramString1 and paramString2. Some of these names are wrong about what the argument holds, so a reader can easily test the wrong value for "200" or treat a code as text. The callback arguments should be named the same way everywhere, as a message followed by a code, and the behaviour of every request should stay exactly as it is.

In this view model every request goes through BaseHttpRequest with an anonymous HttpCallBackData. Each one overrides requestSuccess(ResponseData, String, String) and requestFail(String, String) and calls the string arguments message and status. None of the bodies I'm touching read those arguments. Success is decided by mResponseData.getCode().equals("200"), and the result then goes into a map under keys like "success2", "showStatus" or the labels key. Every requestFail body here is empty. So for this file the problem is only a misleading name, not a bug.

Across the project the same arguments get very different names, and some of them say the opposite of what they hold. In MineWorkActivityModel the CallBackString success path compares the third argument to "200". The real-name activity does the same with a third argument called errorCode, and AwardsLiveBannerAdapter compares its third argument to "0". So the third argument is a code. AutoShareUtils names its success arguments method and jsonStr, and its failure arguments type and msg. That last pair puts "msg" in the position that is probably the code. A reader who trusts those names could easily compare the wrong argument. I want one convention everywhere: the second argument is the message and the third is the code. Because "status" in this file is really the code, it becomes code, and message stays as it is.

I could change the interface itself, for example by passing a single result object or splitting the code into an int. The callers don't support that. The same string code is compared to "200" in some places and "0" in others, so its meaning depends on the endpoint, and changing the type would touch every request path for no gain in behaviour. Java ignores parameter names when matching an override, so renaming them in the anonymous classes is invisible at runtime. That keeps the work mechanical and low-risk. The names declared on the interface methods in BaseHttpRequest probably also need to match the new convention, and I still need to check that.

The one real edge case is an accidental capture or shadowing. In each callback I rename, I have to make sure no part of the body I'm not editing still refers to status. If it did, the code would no longer compile, or it might pick up a field or outer variable of the same name. This is most important in the first callback, where the branch on type has a long body. I also need to check that no field called code in the enclosing class is being read inside these callbacks and would now be hidden by the parameter. In MineWorkActivityModel the status.equals("200") check has to become code.equals("200") in the same edit, or that file breaks.

Besides this file, the same renaming goes into every other HttpCallBackData and CallBackString implementation: the real-name activity, MineWorkActivityModel, AutoShareUtils, AwardsLiveBannerAdapter and the rest. Each callback body keeps its current logic. The check against "200" or "0", the key it publishes under, and anything a failure writes, such as the null under "fail" in MineWorkActivityModel, all stay as they are.

A test should pin down that behaviour is unchanged. The project has to compile. In each view model, a successful response with code "200" should still publish the same map keys, and a non-200 code should still publish nothing where that was the case before. For the callbacks that check the callback's own code argument, the test should feed a known message and code and confirm that the branch taken depends on the code and never on the message.